Routes and stops in the Gyeonggi region are not covered the way the existing region "008" route 9-2 is. For example, the route screen for route 8012 (region "002") should list its stations with each bus's position, such as the bus at 별내역 31107. The stop screen for 구리역 28101 should show 8012 arriving in 4 minutes. Both need tests so the behaviour does not regress.

The route tests open RouteRealMain through routeMain(stop). That helper fills every expected extra with an empty string and then hardcodes REGION "008", ROUTE_TYPE "2", ROUTE_ID "229000001" and ROUTE_NUMBER "9-2". Because of this, every route test exercises only that one route and region. To reach a Gyeonggi route I need to pass region, type, id and number as parameters. I will keep the one-argument version as a thin overload that forwards the old values, so the existing call sites stay unchanged. Writing a separate Intent-building helper for Gyeonggi would duplicate the loop over extras, so I am not doing that.

In the route test I will add a Gyeonggi check at the end. I first tear down the current screen with pause, stop and destroy, so two activities are not alive at once. Then I open route 8012 (region "002", type "11", id "234000001") and wait for the first page's routeAdapter to reach 7 items. The test pins that item 0 has station QR "31107" and driving flag "true". That proves both the station list and the bus position are parsed for this region.

The stop test gets a matching check for 구리역 28101 showing 8012 at 4 minutes. The production-side parsing for region "002" probably lives in other files and needs a look. The test data behind these counts and values also still needs checking.